If storage permission is first denied on the downloads screen and then granted by tapping the empty view, the grid of downloaded files stays hidden. The empty view also stays on screen. Granting permission should show the saved files and hide the empty view.

The routine that fills the grid does three things today. It lists the app folder with `file.listFiles()!!`, builds the `gAdapterGridHoy` adapter, and makes `emptycontent2` visible when `FilePathStrings` is empty. Nothing in it ever hides the empty view or makes `recyclerView` visible again. A denial hides the list, probably in the permission-denied callback. When a later grant runs this routine again, the adapter gets the files, but the list stays GONE and the empty view stays up. The fix is for this routine to own both visibilities: the empty view is GONE when there are files and VISIBLE when there are none, and the list is always VISIBLE. I am doing it here rather than undoing the hide in the grant callback, because every path that reloads the list goes through this code.

While I am in this routine, I am also removing the `!!` on `listFiles()`. That call can return null even for a directory, for example when it cannot be read, so it falls back to an empty array. An empty array then takes the existing empty-view path.

The test should deny permission first and check that the list is GONE. It should then click the empty view and grant permission. After that it should assert that the list is VISIBLE, the empty view is GONE, and the adapter holds the one written file.